The gate pass approval screen decides its status colours and approver text through calls to `h7.i_2.R` and `h7.i_2.O`. These helpers have unclear names, and the same helpers are spread across several adapters and activities. A reader cannot tell what each check does without chasing the helper down. I want these string checks written with the standard Kotlin text functions they stand for, so their meaning can be read in place. Behaviour must not change: the same colours, the same "-" fallback for the approver, and the same case rules.

Right now the request-details observer in `GatePassApprovalUpdater` does three kinds of string test through `h7.i_2`. The approver check calls `R` with a single space and `false`, and falls back to "-" when the approver is null, empty or matches. The locked-status branch calls `R` against "APPROVED" and "REJECTED" with `true`. Each of the four approval levels calls `O` against "pending", "approve", "generated" and "rejected" with `true`. From the arguments and the comments, `R` reads as a nullable equals with an ignoreCase flag, and `O` reads as a contains with an ignoreCase flag. The names themselves give no hint of that.

The need is readability, not a bug fix. Anyone checking why a level turns green has to open `h7.i_2` to learn that `O` is a substring test. Kotlin's `kotlin.text.StringsKt` already provides `equals(String?, String?, boolean)` and `contains(CharSequence, CharSequence, boolean)` with the same argument order. So I can swap each call one for one and import `StringsKt`. The comment that names `h7.i_2.R` should then name `StringsKt.equals`. I prefer this to renaming or wrapping the helper in a local method. The standard names are already known to every Kotlin reader, and other files in the project can use the same calls, so the code base converges on one vocabulary.

I need to check the null cases. `activity.currentStatus` can probably be null when it reaches the locked branch. `StringsKt.equals` accepts nulls on both sides and returns false when only one side is null, so a null status still leaves the colours alone. `StringsKt.contains` needs a non-null receiver. That holds here because every status goes through `String.valueOf`, which turns null into "null", and "null" contains none of the four keywords. So a missing level status still leaves that view's colour untouched, as the comment says. The approver is null-checked and empty-checked before the equals call, so the space test keeps its place in that chain. Its `false` flag stays, which keeps it case-sensitive. That makes no difference for a space.

The order of the else-if chains matters, because these are substring tests. A status containing both "pending" and another keyword still takes the first branch that matches. I keep every branch in its present order and colour: colorStar for pending, dark_green for approve and generated, color_error for rejected. The ignoreCase flags also keep their present values.

The same helpers appear elsewhere, and those files should move together so `h7.i_2` stops being the way strings are compared. The grievance adapters and the chat adapter use `R` for equals. The heading adapter and the feedback handler use `k0` for splitting on a delimiter, which maps to `StringsKt.split(text, delimiters, false, 0)`. The job-details screen, the OD leave list and the E-Library handler use `a0(s, ".", 6)`. Those calls need a look before I settle on a replacement. Their use takes the file extension from the last dot, so `StringsKt.lastIndexOf(s, ".", StringsKt.getLastIndex(s), false)` is probably the match. A path with no dot would then give -1, and `substring` would throw. I need to confirm the old helper behaves the same way there. Each of these files also needs the `StringsKt` import.

A test should pin down the colour mapping with a fake binding. Mixed-case statuses such as "Pending" and "APPROVED by HOD" should get colorStar and dark_green. "Rejected" should get color_error. A null level status should leave the previous colour in place. With statusLocked set, "approved" in any case should give dark_green, "REJECTED" should give color_error, and any other status should change nothing. For the approver, null, "" and " " should all show "-", and a real name should show as-is.